The seller dashboard's list content does not line up with the rest of its package. It still points at a shared-lambda holder and several per-section item builders under names that no longer match the pieces the seller dashboard is now built from. It also hands some builder objects straight to the list as item content even though they are not typed as composable item lambdas. I want the dashboard list to build again against the actual pieces, with the same sections in the same order and under the same conditions, so the seller dashboard screen can be assembled and shown.

The lazy content builder fills a LazyListScope for the seller dashboard. It shows a progress item while `taskCompletion.percentage` is below 100, and a completion item once it reaches 100 or more. After that come an overview header, overview, metrics, summary, a quick-actions header, shortcuts and actions. Low stock, recent orders (at most five, via `take(5)`) and top products follow, each only when its list is non-empty, and a footer closes the list. Today it gets the static pieces from `SellerDashboardSingletons` and the progress chip from `CheckInInfoChip` in `app.ui.common`. It passes objects such as `DashboardOverviewItem(...)` or `ItemRenderer(lowStock, 6)` directly as `content`/`itemContent`.

The shared lambdas for this screen now live on `SellerActionIcon`: `tasksCompletedItem`, `headerItem`, `sectionHeaderItem`, `lowStockHeaderItem` and `footerItem`, all typed `@Composable LazyItemScope.() -> Unit`. I can keep passing those as `content` directly. The progress card is `DashboardOrFilterItem` from `app.ui.rental`, and its constant `1` argument comes first. The section builders go by other names: `DashboardStatsRow`, `SellerDashboardStatsRow`, `SummaryCardItem`, `DashboardStatsRow2`, `TopProductsHeaderRow` and `SellerDashboardRowItem`. `DashboardActionsItem` and `RecentOrdersHeader` keep their names. I still need to check each constructor's argument order against these call sites, especially `DashboardStatsRow2(totalLabel, onKeyDown, onErase)`.

These builder objects are probably not declared as composable function types, so handing them over as `content` doesn't type-check. One option is to cast them through `composableLambdaInstance`, as the topup list used to. That list has just moved to plain lambdas passed as `content`, and I'll match it. Each item becomes `{ Builder(...)(this) }`, forwarding the LazyItemScope, and list rows become `{ ItemRenderer(list, n)(this, it) }`, forwarding the index. The `6` and `7` renderer keys stay, and so do the section order, the thresholds and the five-order cap.

Edge cases stay as they are. A null `taskCompletion` shows neither the progress nor the completion item. Empty `lowStock`, `recentOrders` or `topProducts` drop their whole section, header included. A test should pin down the item sequence for a full state. It should show the progress item at 99 and the completion item at 100. It should also check that the low-stock header appears only with stock entries, and that recent orders never exceed five rows even when more are supplied.